The QR scanner view quietly copes with situations that should never happen: no camera on the device, a camera that fails to open, a second start or a stop without a start, and preview frames arriving before anyone is listening. Each of these is logged or skipped, so the screen looks alive but never scans and the real fault stays hidden. The scanner should instead assume the setup it needs, so that a broken call order or missing hardware fails loudly where it happens.

Right now `startCamera` returns early if `camera` is already set. It logs "No camera" and returns when `Camera.getNumberOfCameras()` is zero. It also catches any `RuntimeException` from `Camera.open` and only logs "Camera not available". `stopCamera` does nothing when `camera` is null. `onPreviewFrame` drops frames while `listener` is null, and `onPostExecute` drops results for the same reason. All of these paths end in a blank preview with no error, which is harder to track down than a stack trace. The recorder has the same habit of carrying on without a microphone, and I'm dropping that fallback in the same pass.

I'll remove the guards rather than turn them into user-facing messages. The callers own the lifecycle, so they should pair `startCamera` with `stopCamera` and set the listener before starting. With zero cameras, `id` stays 0 and `Camera.getCameraInfo(0, info)` will throw before `Camera.open` is reached, which is the outcome I want. A failing open now reaches the caller instead of being logged. A repeated `startCamera` would overwrite `camera`, and a stop without a start would hit a null, so I still need to check every caller to make sure it keeps that order. I'm keeping the `result == null || camera == null` check in `onPostExecute`. A decode can still finish after `stopCamera`, which probably clears `camera`, and that is normal timing rather than a misuse.

Tests should cover the happy path: a decoded result reaches the listener along with its scan points. They should also show that a camera failure surfaces as an exception instead of a silent no-op. On the test side, the flow that opens a story and confirms the download is worth sharing through a single helper so other tests can reuse it.